On a device with no music or videos, opening Local music from the Mine tab never reaches the pages' empty state. The screen stays blank instead of telling the user nothing was found. It should end on the same empty-state message the pages use elsewhere, so that an empty library looks intentional and not broken. Local music (job 37) also needs a test that opens it with media permissions granted on an empty device and checks that the empty state appears.

In FragmentLocalMusic, the onSuccess callback from LocalMediaUtils.getAllMedia returns early when the list is null or empty. As a result setData is never called, and the pages never learn that the scan finished with nothing in it, so they cannot switch to their empty state. I'll drop that guard and pass the list through, with a short comment saying why. setData and the pages it feeds probably need a check that they handle an empty or null list without throwing. That also depends on the scan itself succeeding under scoped storage. In LocalMusicLoader I'm changing the song url to prefer the file path and fall back to the content URI only when MediaStore gives no path. The Folder tab groups songs by that path, so always using the content URI under scoped storage would break folder grouping.

For the test, I'm adding a case to MineTest. It grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through the Robolectric application shadow, so the fragment doesn't stop at a permission request. Then it starts the activity, selects tab index 3, and clicks btn_local_music_link. It waits up to 10_000 ms for a visible view with the net_error_tips text, which is what the pages' empty state appears to reuse. Robolectric's MediaStore returns nothing, so this is the no-songs case. I'll also update the class doc so it mentions job 37 alongside 40 and 44.